The filmstrip MP4 export is unreliable. On real devices, drawing keyframes onto the encoder's input surface can fail. The sample timestamps in the output are wrong because they do not follow the frames that are actually written. The final frames can be missing, because draining stops before the encoder has emitted everything. When anything throws partway through, the encoder, its input surface and the muxer are left open. The export should produce a complete, correctly timed video on devices, and it should release all encoding resources whether it succeeds or fails.

Today `write()` configures an AVC encoder, takes its input surface, creates a `MediaMuxer`, and then posts each keyframe bitmap `framesPerSlot` times. Each post goes through `lockCanvas(null)` and `unlockCanvasAndPost`. After each post the code polls the output. It advances `presentationTimeUs` by `slotUs / framesPerSlot` in the `outIndex < 0` branch, meaning whenever no output buffer is ready. The tail loop then drains the encoder but breaks on the first `INFO_TRY_AGAIN_LATER`. The codec and muxer are stopped and released only on the happy path, and the input surface is never released.

I see three functional faults. First, the timestamp is tied to "no output available right now" rather than to "a sample was written". Samples can therefore share a timestamp, or time can jump, depending on encoder latency. The fix is to advance the clock right after each `writeSampleData`, in both the per-frame loop and the final drain, so that every written sample gets its own slot. Second, breaking on try-again-later in the drain throws away frames the encoder is still working on. That loop should `continue` until `outputDone`, which relies on end-of-stream reaching the output. Because of that, I need to confirm that end of input is signalled on the codec before the drain. Otherwise the loop never ends. Third, `lockCanvas` asks for a software canvas, which encoder input surfaces probably do not support on many devices. `lockHardwareCanvas()` is the form that works there, and the rest of the draw-and-post pairing stays as it is.

For cleanup I considered wrapping everything in `try/finally` or nested `use` blocks. However, the body already returns a `Result` through `runCatching`, and the objects are created midway. So I'll capture the encoder, surface and muxer in nullable locals declared before `runCatching`. I'll set each one with `.also` as soon as it exists, and release all of them in an `.also` on the result. Each release goes in its own `runCatching`. That matters because releasing a started muxer stops it, and that can throw after a failure. A cleanup error must not replace the original result or keep the later resources from being released. On success the codec and muxer are already released inside the body, so the second release should be harmless. I'll keep the existing guard that stops the muxer only when `muxerStarted`, and reword its comment, since release now also happens outside that guard.

There are edge cases to handle. If the encoder fails in `configure`, only `encoder` is set, and the null-safe calls skip everything else. If the muxer never started, calling `stop` would throw, which is why that call stays guarded. The empty-keyframes `require` fails before anything is allocated, so nothing needs to be released.

The test double needs to follow these changes. The shadowed input surface has to override `lockHardwareCanvas` instead of `lockCanvas`, which also removes its `Rect` import. Because draining now waits for end-of-stream, the shadow codec must implement `signalEndOfInputStream` by queuing an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM`. Otherwise the drain loop would spin forever under Robolectric.

A test should check three things. First, the output holds one sample for every posted frame, which is keyframes times `framesPerSlot`, so no tail frames are dropped. Second, the sample timestamps strictly increase in steps of `slotUs / framesPerSlot`. Third, a failure partway through still returns a failed `Result` rather than a cleanup exception.